DispatchTask reaches into several internal measurement classes with opaque names. It calls static methods like H4_2.a() and G3_2.a(), and casts values like ((d5_2) a5_2.u.get()) and ((R4_2) O4_2.u.get()), right before it checks the trigger-URI, consent-default, TCF and session-id flags. Nobody reading the dispatch code can tell what these calls are for or which flags they relate to. I want DispatchTask to load those flag groups through the measurement package, under names that say what each group is. Behaviour stays the same, and the file becomes readable and no longer tied to those internal classes.

Right now DispatchTask does some odd setup before each of four flag checks. Before reading Flags.TRIGGER_URIS it calls H4_2.a(), once where the trigger receiver is registered and again before the trigger thread starts. Before Flags.CONSENT_STATUS_DEFAULTS and the DMA defaults block it calls G3_2.a(). Before Flags.TCF_SUPPORT it fetches a5_2.u, casts it to d5_2 and calls getClass(). In case 9, before building a session id, it does the same with O4_2.u cast to R4_2. These calls seem to exist only for their side effect: they make sure the backing flag group is initialised before config.isEnabled reads it. The value itself is thrown away. The names carry no meaning, and the file needs six imports from the internal measurement package just for this.

The fix is to give each of these groups a named entry point in the measurement package, next to Flags and Flag. I'll add a FlagGroups type with loadTriggerFlags(), loadConsentFlags(), and two suppliers, TCF_FLAGS and SESSION_ID_FLAGS. DispatchTask then calls those in place of the old ones. I'm keeping the same shape at each call site: the two static calls stay method calls, and the two supplier lookups stay a get() followed by getClass(). That way, whatever side effect the old code relied on (class loading or supplier initialisation) still happens at the same point and in the same order.

I could also drop the calls entirely, on the guess that config.isEnabled already loads what it needs. I don't know that for sure. The old code calls these loaders again right before the second TRIGGER_URIS and CONSENT checks, which suggests the author wanted the load tied to each check. Removing them could change when defaults get resolved, so I'm only renaming. Another option is to wrap the loading inside Flags, but that would mean changing every other caller of Flags. A separate holder keeps the change small.

FlagGroups needs to delegate to exactly the same underlying objects: loadTriggerFlags to what H4_2.a() does, loadConsentFlags to G3_2.a(), and the two suppliers to a5_2.u and O4_2.u with their real element types, so the caller no longer needs a cast. I still need to check whether other files use these internal classes directly and should switch to FlagGroups too. The get() must never return null, or getClass() will throw, just as it would have before. Once nothing else in DispatchTask refers to the six internal imports, I'll delete them and add the import for measurement.FlagGroups.

Tests should check that behaviour hasn't changed. The trigger receiver and trigger thread should start only when TRIGGER_URIS is enabled and the version check passes. Consent defaults and DMA defaults should come out the same for the same manifest and stored settings. tcfSupported should follow TCF_SUPPORT. The session id in case 9 should still be returned only when the API flag is on, analytics storage is granted, the session hasn't expired and the stored id is non-zero. A small unit test on FlagGroups can confirm that each loader or supplier reaches the same object as the internal class it replaces.